When a made call show is set from its preview, the ringtone comes out wrong. The audio track and the video are both stored as .mp4 files. Going by the file type alone, the audio is filed as a video and never becomes a ringtone. The ringtone should follow the current mode: the video in video-ringtone mode, and the call show's audio as the phone ringtone otherwise.

Right now the ringtone setter in CallShowManager looks up the MIME type from the file extension with MimeTypeMap and falls back to "audio/mpeg". It treats anything starting with "video/" as a video. Both the video and the extracted audio track live in .mp4 files, so the extension lookup gives a video type for both. The audio file is then inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI without IS_RINGTONE, so the audio mode never gets a real ringtone. The extension cannot tell the two apart, so guessing harder from the file name is a dead end.

Instead I'll decide video or audio from the mode itself, using isCallShowActive(). I still need to check that it really reflects the video-ringtone mode at this point in the flow. Video mode gets "video/mp4" and the Video collection. The other mode gets "audio/mp4", the Audio collection and IS_RINGTONE set to true. That lets MimeTypeMap go. A test should give it an .mp4 from FileStorage.getRingtoneAudioPath, use a stub MediaStore provider, and check that the insert lands in the audio collection with the audio type and the ringtone flag.